In the landscape edit screen, tapping the draw button opens the brush and colour picker, but tapping it again does not close it. Each tap seems to stack another picker into the colour layout. If the close path ever did run, it would remove the drawing surface instead of the picker, and the canvas would disappear. The draw button should act as a toggle. The first tap shows the picker. The second tap hides that same picker and leaves the layout as it was, with the drawing view still in place.

Right now `showBrushPopup` builds a new `ColorPickerPanel` every time it is called, then sets its brush styles, then checks `isShowing()`. Because the panel is always brand new, that check is always false. Control always falls into the else branch, which takes the panel's view into `brushView` and probably attaches it to `colorLayout`. The dismiss branch can never be reached, so a second tap adds a second picker view instead of closing the first. The dismiss branch also has its own bug: it calls `colorLayout.removeView(drawView)`, which would remove the drawing canvas and leave the picker in place.

My fix is to build a new panel only when there is none yet, or when the current one is not showing. If one is showing, I keep it, so the `isShowing()` check finally sees the real popup and the tap goes down the dismiss path. I also change the removal to `brushView`, which holds the view that was attached. I could have created the panel once and reused it for good. I rejected that because each new panel reads `PickerPrefs.getColor(this)` as it is built, so a fresh one picks up the latest saved colour. Another option was a separate boolean toggle flag, but it could drift out of step with the panel's own showing state. Asking the panel directly avoids that.

On edge cases: if the user closes the picker through its cancel path or after picking a colour, `isShowing()` should then be false. The next tap rebuilds and shows a fresh panel, which is the behaviour I want. Whether those callbacks actually dismiss the panel, so that `isShowing()` really reports false, still needs a check. The listener bodies and the `setStyles` list stay the same; they only move inside the new condition.

The test should open `EditLandscapeScreen` and record the child count of `R.id.colorRelative`. It then clicks `R.id.tv_drawonimage` twice and asserts that the count is back where it started. It should also assert that `R.id.drawView` is still a child of that layout. The first assertion catches stacked pickers, and the second catches the wrong view being removed.